When a verse's recitation audio cannot be opened, the recitation screen should not get stuck. Today a failed open can probably leave the screen with a half-prepared player and a play label that no longer says "پخش آیه", and pressing other controls afterwards may act on a dead player. The screen should drop the broken player, show the ready label again, and keep its other controls working. Also, the internet check behind the play button should not leave its network threads running after it has answered.

The play view (R.id.tk3ayain) starts playback of the verse source through the activity's mplayer. I think the error path for a source that fails to open is the weak spot. If the open throws, nothing likely resets mplayer or the label. Then the handlers onmk and odor, and the counter in R.id.bynabar, may still reach for a player that never prepared. The fix I want is one clean failure path: release the player, set mplayer to null, and put the label back to "پخش آیه". Then the other handlers must check for a null player and not assume playback exists. Catching the exception at each call site would spread the same cleanup around, so I would rather keep it in one place.

The second problem is the connectivity check. It seems to build a Volley request queue every time and never stop it. Each tap can then leave NetworkDispatcher threads alive. The queue should be stopped as soon as the check answers, on both the success and the failure path.

For tests, I use ShadowMediaPlayer.addException with an IOException on the verse source, under a running recitation host. The test taps play and waits for mplayer to become null. It then checks the label, calls onmk and odor with a plain View, and expects bynabar to read "-1 ". The existing no-host test also needs a check. It counts the NetworkDispatcher threads before the tap and waits until the count is back at or below that number. That shows the queue really stops.